When the update check returns a status that means no update is offered (for example, already up to date), the main screen still prepares the update dialog and can crash. It should show the status title and stop there. The dialog's cancel and update buttons also need to respond again.

In the update-check subscriber, statuses that warrant an update show the dialog. Any other status falls into the else branch, which sets the title to "未知状态". After that, dialog.initData is still called with the response and a click listener, for every status. The dialog's views exist only once it has been shown, so calling initData on a dialog that was never shown probably touches views that aren't there. The fix is to return from the subscribe lambda in that else branch right after setting the title. I prefer this to guarding inside initData, because the dialog shouldn't be set up at all when it isn't going to appear.

The listener also switches on R.id.btn_update_cancel and R.id.btn_update_confirm. Those ids no longer match the dialog's buttons, which are probably R.id.close_update and R.id.update_btn in the layout. That layout needs a look to confirm. The 203 forced-update finish() logic stays as it is. A test should check that an up-to-date status sets the title without calling initData. It should also check that cancel on a 203 status finishes the activity and that the update button calls updateApk.